When the favourites alarm fires while the shopping list is already checking its favourites, the alarm's check never gets answered and no "new offers" notification appears. The in-flight check finishes normally, but the alarm's request is silently dropped. An alarm that overlaps a running list check should still lead to its own check and notification, without breaking the list's own result handling.

The in-progress flag in FavouritesRequest is static, but pendingUpdates is per instance. So when the list's request is running and the alarm receiver calls request on its own new FavouritesRequest, that call is queued on the alarm's instance. When the result arrives, it is consumed by the list's instance. That instance only checks its own empty queue, so the alarm's entry is never replayed. The queue has to be static, like the flag. I can't simply keep calling request(nextRequest.location, nextRequest.favourites) on whichever instance consumes the result, though. That would run the alarm's check through the list's instance and deliver it to the list's listener. So each PendingUpdate needs to replay on the instance that queued it. That means a replay method on an inner class that is tied to its creating FavouritesRequest. I still need to confirm where entries are added in request() and that PendingUpdate can reach the outer instance. I'll also fix the comment on the field.

The test starts a list check with a no-op listener, then fires the receiver. It idles the main looper until notification 2 shows up, asserts it exists, and expects the endpoint to have been hit once. That single hit probably depends on the replay being served from cache, which is worth checking.